Import aliases like `ImageLoaders` for Coil's `Coil` and `ImageRequestBuilder` for `ImageRequest.Builder` hide which library types the UI code uses. Readers have to look up each alias. The certificate image loader should use the real type names, the same as the other files being cleaned up.

Right now `loadCertImage` imports `coil.Coil as ImageLoaders` and `coil.request.ImageRequest.Builder as ImageRequestBuilder`. It then calls `ImageLoaders.imageLoader(context)` and enqueues a request built with `ImageRequestBuilder(context)`, with the drawable as data and the ImageView as target. The aliases add nothing. They only hide the fact that this is plain Coil. The same aliases, plus `BaseFragment`, `LazyStateHolder`, `VersionProvider`, `WorkRequestBuilder` and `WorkManagerProvider`, appear across the project. So I'm removing them everywhere instead of adding one shared alias file.

In this file I import `Coil` and `Builder` directly and rename the call sites. The behaviour stays the same: same loader, same data, same target. The bare name `Builder` is short, so I need to check that the file imports no other `Builder` that would clash. Where a file imports the real name and also aliased it, such as `ProductVersionCompat`, I drop the duplicate alias import. A compile is the main check here. Beyond that, the image loading should still run the same way.